ServiceMoneyAdapter extends an opaque base class, me.a.a.c_2, and overrides single-letter callbacks a and b. Nobody can tell which multitype API it relies on, and it sits apart from the sibling delegates being moved to the named multitype binder. Readers and the compiler should see plainly that it is a standard item view binder for ServiceMoney rows.

Today the adapter subclasses me.a.a.c_2. Its untyped a(ViewHolder, Object) casts the holder to ServiceMoneyViewHolder and the item to ServiceMoney, then calls bindServiceMoney. Its b(LayoutInflater, ViewGroup) hands off to createHolder. The sibling delegates (ServiceReasonDelegate, ServiceMoneyItemDelegate, SelectItemDelegate, ServiceReasonSectionDelegate) are moving to me.drakeet.multitype.ItemViewBinder, with onBindViewHolder and onCreateViewHolder as the overrides. This class should follow the same pattern so every binder in the set shares one named base. I am only renaming and rebasing. The bodies, the casts and the createHolder/bindServiceMoney helpers stay as they are.

The catch is that @Override now has to match ItemViewBinder's signatures exactly. Whether the raw untyped forms line up with that base class still needs checking at compile time. The casts remain, so this binder must only be registered for ServiceMoney. A test should register the adapter on a MultiTypeAdapter with ServiceMoney items and check that a row is created and bound without a ClassCastException.